The inset and measurement code passes around a local type called Callbacks where it really means Compose's screen density. Because of this, ExcludingWindowInsets and its sibling inset sources cannot take a real Density from Compose layout code without conversion, and the parameter name "density" no longer matches its type. The goal is for these APIs to accept the standard Compose Density directly, so they fit the rest of the UI stack.

ExcludingWindowInsets wraps a PlatformWindowInsets delegate and passes each side through only when its bit is set in sides. Left and right depend on layout direction. In LTR, left checks bit 8 and right checks bit 4, with the Start/End mapping swapped in RTL, while top uses 0x10 and bottom uses 0x20. The density argument is never read here; it is only passed on to the delegate's getters. It is typed as Callbacks, and related code such as createBorderDrawable reads qb.density from the same type, so Callbacks is really acting as a density. Keeping a private alias forces callers to convert, so I want to switch the four overrides to androidx.compose.ui.unit.Density and import it. I considered a typealias, but it would keep the odd name and confuse readers.

The override signatures have to match the base interface, so PlatformWindowInsets (or whatever it extends) probably needs the same change, which I still need to check. So do its other implementers, among them BoundsRect and MaxOfIntrinsics, and holders like GoogleMapNode, DrawParams, TextLayoutCache and ComposeLayoutPolicy. The bit masks and direction logic stay the same. A test should check that each side passes through or drops correctly for a Start-only mask in both LTR and RTL, using a real Density.